FeatureAdapter does not build against the app's own list base. It still takes its view holder type from an unclear v0.S_2 class. Its bind override also declares a nullable holder, which no longer matches the RecyclerView adapter contract it now extends. The feature list needs to compile and bind rows as before.

FeatureAdapter extends BaseInflaterHolder. BaseInflaterHolder is now a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that keeps a context and a LayoutInflater. The adapter still imports S_2 from v0, and its onBindViewHolder takes S_2?. Because the parent's type parameter is RecyclerView.ViewHolder, the override has to take a non-null RecyclerView.ViewHolder, or it overrides nothing. I could rewrite every mention of S_2 as RecyclerView.ViewHolder. Instead I import androidx's RecyclerView.ViewHolder under the alias S_2, the same way ColorListAdapter aliases RecyclerHolder. That keeps the body readable and the edit small.

The rest of the bind logic stays as it is. It still casts holder to FeatureViewHolder and sets titleView.text from the feature name. That cast only works if FeatureViewHolder is a RecyclerView.ViewHolder, so I still need to check its declaration, and to check what onCreateViewHolder returns. A test should bind a position and confirm the title matches features[position].name.